In the park structure, the lamp coverage disc in stampLit hardcodes a radius of 7. Separately, LIGHT_RADIUS sets the lattice step for night lighting. The two values only agree because a comment says so. If someone changes the lighting radius, the coverage pass and the lattice will quietly disagree. Coverage should follow the same single radius setting everywhere.

Right now LIGHT_RADIUS is documented only as the step of the night-lighting lattice. Its comment admits that stampLit uses its own literal 7 that "equals it". In stampLit, the squared radius is 7 * 7, and both loop bounds run from -7 to 7. If anyone tunes LIGHT_RADIUS, the lattice spacing changes while the disc marked as lit does not. Gaps in coverage, or too many lamps, would follow without any error. The fix is to have stampLit derive r2 and both loop bounds from LIGHT_RADIUS. The constant's doc then states that it is both the disc radius and the lattice step, and the inline comment names the constant instead of 7.

I keep a single constant instead of adding a separate coverage radius. The code clearly intends the two to match, and tying them together is the point. Behaviour stays identical at 7. The disc is still inclusive (<=) and still clipped to 0..size-1 on both axes. I should still check other uses of a bare 7 that relate to lighting. A test should pin down the set of lit cells for a lamp near the edge and for one in the interior.